A status change made while the cache map is being saved gets lost. When the SAVED result for that save arrives, the service marks everything as saved, including the change that landed during the save. A later save with ONLY_IF_CHANGED then does nothing, so the change never reaches disk. A change made during a save should stay unsaved until a later save covers it.

Two related things also need fixing. A download started with force should be allowed to replace an existing file. An item that is also tracked by the current map should not trigger autoplay twice.

Right now hasUnsavedChanges compares two wall-clock stamps: lastChangeTime, set by every status change and every load, and lastSaveTime. When the receiver gets a SAVED broadcast whose filename matches savingFilename, it sets lastSaveTime to System.currentTimeMillis(). That is the time the result arrives, not the time the save started. The save writes a snapshot taken when it starts. So any change between that start and the SAVED broadcast ends up stamped earlier than lastSaveTime. hasUnsavedChanges then reports false, and an ONLY_IF_CHANGED save skips it for good.

The fix is to record the time the save starts, right where savingFilename is set and the save service is launched. The SAVED handler then copies that value into lastSaveTime instead of reading the clock. A change after the start stays newer than lastSaveTime, so the next save picks it up. A change before the start is in the snapshot and correctly counts as saved. One alternative is a "dirty during save" flag. Another is to compare lastChangeTime against the arrival time with some margin. Both are clumsier than keeping the existing timestamp comparison and just using the correct timestamp. I will update the javadoc on hasUnsavedChanges to say that lastSaveTime takes the save's start time. The rule that only a result for savingFilename counts stays as it is.

The other two fixes are small. In the download setup, OVERWRITE is always put as false, even though a force value is in scope. A forced download should probably pass force through so that an existing file can be replaced. In the path that starts an AudioCacheUpdater for a file other than the current map, all the original extras are copied, including AUTOPLAY. If the same uri is also tracked by the current cache, the current map's own update has probably already fired the autoplay intent. So when cache.isTracked(uri) is true, I will set AUTOPLAY to false after the copy, and reword the nearby comment, which currently says "three extras". I still need to confirm that the current-map update really does run and autoplay first in that branch.

One edge case is a save that never produces a matching SAVED. Then lastSaveTime does not move, which is the same as today. Another is a second save started before the first result arrives. That replaces savingFilename and the start time together, so a result for the older filename no longer counts. That matches the existing rule.

The test should bind the service and mark one item READY. It then starts an ONLY_IF_CHANGED save, lets time pass, marks a second item READY, and waits for the SAVED broadcast. It then issues the same ONLY_IF_CHANGED save again and asserts that a service is started. Today no service starts, because hasUnsavedChanges is false.